A few local names in the table editor panel say the wrong thing. The row index used when adding a new tuple is called duplicateRow, though it comes from a free-row search. The parameter of setEditable is called user. The panel built in the standalone launcher is called frame. These names mislead anyone reading the code, so they should match their meaning without any change in behaviour.

In the add-row path, findFreeRow(model) returns the index where the new tuple goes. That index is then used for insertRow and setRowSelectionInterval. Its name, duplicateRow, probably comes from a nearby duplicate-row routine and suggests the wrong thing. I'll call it freeRow. In setEditable, the boolean enables the reload button and is passed to notifyStateListeners. Its javadoc already says "true to enable, false to disable", so "user" fits neither the doc nor the use. I'll call it editable and update the @param tag to match. In the launcher method, the object made with new TableEditorPanel(...) goes into a JFrame named win, so calling it frame is confusing. It becomes panel.

These are local renames only. The public signature of setEditable keeps the same type, and callers don't depend on parameter names, so nothing outside this file needs to change. The variable still needs to stay final where it was. There is nothing new to test here. Existing behaviour should stay the same: adding a row inserts at the free index and selects it, and setEditable toggles the reload button and notifies listeners with the same value. Any existing tests should pass unchanged, and a compile check is enough to confirm nothing was missed.